The test client helper only launches the game. The first frame is never drawn, and tests have no short way to click on the chat screen or type into it. The new chat-window tests need both, so they can drive the game's real mouse and keyboard path.

Today `start` returns whatever `Main.launch(gameDir)` gives back, and nothing has run a tick at that point. Window bounds and layout computed during rendering probably are not there yet, so a test that opens chat right away and measures a window could read stale or empty state. I'll have `start` call `minecraft.runTick()` once before returning, and note in its doc comment that this first tick draws the first frame. Running one tick keeps startup cheap. Making every test tick on its own would repeat that step everywhere.

The new window tests click settings rows and type names. So I'm adding `click`, which sends a press and then a release at the same point through `ChatScreen.mouseClicked` and `mouseReleased`. It returns whether the press was taken, so tests can assert on it. It reuses the existing `mouse` factory and sits next to `drag`. I'm also adding `type`, which feeds each character to `keyboardHandler.charTyped` and so goes through the real input path instead of poking widget text directly. Tests should check that a click on a row control changes its setting and that typed text reaches the focused field.